The long-press "remove song from list" confirmation dialog in My Music needs to use the common options dialog's current model. Its prompt, its Delete and Cancel labels, and its purple action colour should keep showing correctly. The dialog model and the string helper have changed shape, so the old call no longer fits.

Right now `MusicItemLongClickListener.onItemLongClick` builds an `OptionModelBean` with the fields `title`, `deleteContent`, `firstContent` and `deleteColor`. It fills the strings through a resource-id extension, as in `R.string.delete.getStringByResId()`. The bean now names these slots differently. The text is `content`, the confirm label is `sureTv`, the cancel label is `cancelTv`, and the highlight colour is `clickTvColor`. The string helper is called as a plain function that takes the id. So I am remapping each value one to one: the remove-song prompt goes to `content`, Delete to `sureTv`, Cancel to `cancelTv`, and `R.color._9000ff` to `clickTvColor`.

It is easy to swap confirm and cancel here. In the old bean, cancel sat in `firstContent`, so I have to map by meaning and not by position. `MusicDeleteClickListener` stays the click handler. I still need to check that it reacts to the sure button and not the other one. Other callers of `OptionModelBean` probably need the same update.

A test should open the dialog and check three things: the prompt text, Delete on the confirm button in the purple colour, and that Cancel closes the dialog without removing the song.